Configuring the SDK offers no way to supply an exception listener, and the config's getLogListener always returns null, so ErrorLogger keeps writing to logcat. Integrators and features like touch capture need a listener to travel through the config so reported errors reach it.

Right now AdConfig2.getLogListener is hardcoded to return null, and its doc comment says exactly that: with no listener configured, ErrorLogger falls back to logcat. The builder has no field or setter for a listener either, so whatever later reads the config's listener to hand to the error logger always gets nothing. I want to follow the same pattern the other optional values use, such as sessionInfo. The builder gets a field and a chained setter. The config constructor copies that field into a nullable final field. The getter returns the stored value, and its comment points at the setter. Null stays a valid value and keeps the current logcat behaviour, so existing builders that never set the listener are unaffected.

Tests that installed the reporter by calling ErrorLogger.setListener directly should instead go through the SDK's real start path. In that path, touch capture is enabled and sampled in via settings, and it applies its config's listener. The test should check that an error logged afterwards arrives as a 3202 event only when sampling passes. The code that actually applies the config listener to ErrorLogger probably still needs a look.